The wallpaper setting bottom sheet still calls library methods by short, unclear names. The click streams for Cancel, Home, Share and Home + Lock call `.f(850L, TimeUnit.MILLISECONDS)`, and the show path checks `manager.F0()`. Nobody reading the code can tell that these throttle repeated taps or guard against a saved fragment state. The same cleanup is under way across the activities. This sheet should read in terms of the real RxJava and FragmentManager APIs. Click throttling, dismissal, the listener calls and the duplicate-sheet check must behave exactly as they do today.

Right now `onSyncViews` wires four views: `textCancel`, `textHome`, `textShare` and `textHomeLock`. Each one goes through `RxView.clicks(...)`, then an operator named `f` with 850 ms, then `subscribe`. The subscribe takes a consumer that notifies `mCallBack` and/or dismisses, plus a `safeClick` error consumer that ignores errors. The comment above them says clicks are throttled to 850 ms. That tells me `f` is the throttle-first operator: the first click in a window goes through and the rest are dropped. The show helper takes a `FragmentManager` and a callback. It checks `!manager.F0()` before looking up the sheet by `WallPaperSettingBSD.class.getName()`, so that an earlier sheet still attached under that tag can be dropped. That check only makes sense as "the state is not saved yet", so `F0` is `isStateSaved()`.

The problem is readability, not behaviour. The names give no hint of what they do, and they don't match the rest of the code. `ImageViewerActivity` is moving to `RxView.clicks(...).throttleFirst(...)`, and the other activities are moving to `AppCompatActivity`, `Unit.INSTANCE`, `ReadOnlyProperty`, and so on. I want this file to use the same vocabulary.

The fix is a direct rename. Each `.f(850L, TimeUnit.MILLISECONDS)` becomes `.throttleFirst(850L, TimeUnit.MILLISECONDS)`, and `manager.F0()` becomes `manager.isStateSaved()`. I could also restructure the four near-identical subscriptions into one helper, or replace the anonymous `Consumer`s and the `safeClick$N.INSTANCE` error handlers. I'm not doing that here, because it would mix refactoring with renaming and make it harder to confirm that nothing changed. The error handlers, the 850 ms interval, the argument passed for `withLockScreen` (false for Home, true for Home + Lock) and the tag string all stay as they are. I still need to confirm that `throttleFirst(long, TimeUnit)` resolves against the RxJava version on the classpath, and that the `isStateSaved` semantics match the guard's intent: it should skip fragment transactions once state is saved, so nothing throws after `onSaveInstanceState`.

For tests, I'd check these behaviours. Two taps on any of the four views within 850 ms produce one dismiss, plus one callback for every view except Cancel, and a tap after the window produces another. Home reports false for the lock-screen flag and Home + Lock reports true. Calling show twice leaves only one sheet attached under the class-name tag. When the manager's state is already saved, the lookup-and-drop step is skipped without a crash.